In the ObtaRix screen's binding, the field names no longer say what they hold. The included chart layout's binding is called containerView, and the plain layout that holds the content is called contentLayout. Whoever reads or edits this binding keeps mixing up the child binding and the view. The included chart binding should be called chartContainer, and containerView should refer to the container view. After the rename the binding must build and behave exactly as before.

Today ObtaRixBindingImpl treats containerView as an included binding. It registers it with setContainedBinding, invalidates it in invalidateAll, checks it in hasPendingBindings, forwards the lifecycle owner to it, and runs executeBindingsOn on it after its own views, next to footerView. contentLayout is only a view whose tag is cleared in the constructor. The fields are probably declared on ObtaRixBindingImpl's parent, ObtaRixBinding2. Once that class renames the include to chartContainer and the view to containerView, every use here has to follow. Otherwise the subclass stops compiling, or it points at the wrong object.

The tricky part is that containerView doesn't go away; it changes meaning. So I check every remaining use of that name, rather than trusting a plain find-and-replace. The calls that need a binding are setContainedBinding, invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindingsOn. A View has no invalidateAll or hasPendingBindings, so a missed spot there should fail to compile instead of misbehaving quietly. The order of the calls stays as it is: footerView first, then chartContainer, then the stub binding. The stubView and footerView handling doesn't change. Elsewhere I still need to check whether the layout's include and view ids, and any other code using the old names, follow the same rename.

A test should show that behaviour is unchanged. Invalidating the root also invalidates the chart include. Pending bindings in the include make the root report pending. The include gets the same lifecycle owner and is executed in the same pass. The container view's tag is cleared after construction.